The dialog code in the question presenters calls MaterialDialog through the unclear single-letter method `i()`, both to build the dialog and to fetch its custom view. This is unreadable and easy to misuse. It should use the library's descriptive builder and custom-view accessors, and the dialog's behaviour must stay the same.

Right now QuestionSelectImageTextPresenter builds its dialog with `mBuilder.i()`. It then calls `mDialog.i()` repeatedly to reach the custom view. It walks three `getParent()` levels up, null-checking each level, and sets that ancestor's background to colour 0. The name `i()` means two different things, one on the builder and one on the dialog, so a reader can't tell which is which. The same pattern appears in several other presenters, including QuestionSelectTextTextPresenter, ClockInPresenter, QuestionConnectPresenter and QuestionRhymePresenter. They all need the same edit, or the code ends up inconsistent.

I'll replace the builder call with `build()` and the dialog call with `getCustomView()`. I'm keeping the null-check chain and the transparent background as they are. I'm not switching to a window-level background, because the existing code targets the third ancestor and that behaviour should not move. A check should confirm two things. The built dialog still shows the custom view. When the hierarchy is shallower than three levels, it still skips the recolour without crashing.